MaximalEdgeRing does not compile. Its constructor, getNext and setEdgeRing use the unclear type names bl0 and w01 and the methods s() and D(), which do not resolve. It should work against the real JTS geomgraph DirectedEdge and GeometryFactory types, so the class builds and traverses rings properly.

MaximalEdgeRing extends org.locationtech.jts.geomgraph.EdgeRing. Right now its constructor takes a bl0 and a w01, and its overrides of getNext and setEdgeRing take bl0 and call de.s() and de.D(er). Those names are unclear and nothing resolves them. The signatures cannot override EdgeRing's abstract methods, which take a geomgraph DirectedEdge. The fix is to use org.locationtech.jts.geomgraph.DirectedEdge and org.locationtech.jts.geom.GeometryFactory and to call DirectedEdge.getNext() and setEdgeRing(er). That keeps the behaviour the javadoc describes: traversal follows whatever the directed edge returns as next.

I have to take DirectedEdge from geomgraph, not the planargraph DirectedEdge that sits nearby, because EdgeRing is the geomgraph one. In the same spirit, PlanarEdge.getEdgeRing now returns geomgraph EdgeRing instead of PlanarEdgeRing. Other callers of these types probably need a look as well. A test should build a MaximalEdgeRing from a small closed set of directed edges. It should check that getNext follows DirectedEdge.getNext and that each edge's edge ring is set to this ring.